The base fragment's helpers that show and hide the loading dialog are called setupSearchBar and resetSearchBar, but they never touch a search bar. They only show and hide the progress dialog. The misleading names confuse anyone reading the fragments that use them. The methods and every call site, including comments that mention them, should use names that say what they actually do.

In BaseFragment, setupSearchBar only calls getBaseActivity().showProgressDialog() and resetSearchBar only calls hideProgressDialog(). There is even a doc comment admitting the search bar is untouched. The names are the whole problem. In ChangePasswordFragment, handleFormSubmit calls setupSearchBar before UserCache.changePassword, and both branches of passwordCallback call resetSearchBar first. The comment on passwordCallback describes that pairing using the wrong names.

I am renaming the two methods to showProgressDialog and hideProgressDialog, matching the activity methods they delegate to. Once the names say what they do, the apologetic comment can go. Keeping the old names with better comments would leave every call site misleading, so a plain rename is cleaner. The method bodies stay the same, so behaviour doesn't change.

All callers need updating in one go, or the build breaks. That includes RedeemNow, BrowseList, Stores, EditProfile, ForgotPassword, SignIn, SuggestStores and probably others, along with any comments that cite the old names. Because nothing behaves differently, the compiler is the main check. Beyond that, a test that the dialog is hidden on both success and error paths would be worth having.